When a user picks non-personalized ads in the consent form, the app records that choice, but every AdMob banner and interstitial across SuperMain, NewPP, ChooserActivity, MainActivity and DetailedActivity is still requested as if personalized ads were allowed. Each AdMob request on every screen should respect the stored non-personalized consent, so the user's choice is honored everywhere. A test should cover all five screens.

Today every AdMob load in these activities builds a bare `AdRequest.Builder().build()`. That covers the banners in all five screens and the interstitials in SuperMain, NewPP, ChooserActivity and MainActivity's rewind interstitial. Nothing reads `ConsentInformation` at those points, so a NON_PERSONALIZED status never reaches the ad network. AdMob expects an `npa` value of "1" in the network extras bundle registered for `AdMobAdapter`. So at each request site I read the consent status from the application context, put "npa"="1" into a Bundle when it is NON_PERSONALIZED, and attach it with `addNetworkExtrasBundle`. Otherwise the bundle stays empty. A shared helper would be tidier, but the request sites are already spread inline per activity, so I repeat the small block in each and add the consent and adapter imports where they are missing. Facebook ad loading is left as it is.

The test in SuperMainTest sets the consent status to NON_PERSONALIZED and writes the "looking" preference MainActivity probably needs. It gives DetailedActivity the name, age and image extras it expects. Then it sets up each of the five activities in turn. For each one it clears the recorded requests (`AdRequest.sentForTests()`), asserts that at least one request was sent, and asserts that every recorded request carries npa "1" under `AdMobAdapter`. That way a missed call site fails with the activity's name.